Calling readLogcatContent with a maxStrSize of 0 does not work today. Callers that want the whole logcat dump should be able to pass 0 to mean "no limit" and get the full text back, instead of the call breaking.

Right now readLogcatContent sizes its read buffer directly from maxStrSize. With 0, the char array has length zero, and reading into an empty array returns 0 rather than -1. The loop only stops on -1, so it would never reach end of stream, even though "-d" makes logcat exit. A negative value would fail as soon as the array is allocated. The doc comment ties the limit and the buffer size together, and that coupling is the cause.

I'll split the two concerns. When maxStrSize is positive, the buffer stays as it is. Otherwise I use a fixed 4096-character buffer and document 0 as "no limit". I still need to check that the code keeping "at most the last maxStrSize characters" skips trimming for 0 rather than cutting to an empty string. A test should pin down that passing 0 returns and yields non-truncated content, and that a positive limit still caps the result length.